When the primary database helper is replaced, for example after a user switch, the per-user database helper keeps its old helper and cached database. Bookmarks, quick links and other per-user data then go to the wrong store. The helper should follow whichever primary helper is current.

Today `UserDBHelper` gets its `openHelper` once in the open-connection path by calling `openPrimaryHelper` on `SqliteOpenHelperManager`. It also caches a `SQLiteDatabase` in `database`. It registers itself through `addChangedListener`, but nothing updates `openHelper` or drops the cached `database` when the manager's primary helper is swapped. So after a switch, callers like `BookmarkManager` and `QuickLinkManager`, which now go through `getUserHelper()`, would keep reading and writing through a stale connection.

I'll make the class implement `OpenHelperChangedListener` and register it with `addPrimaryListener` right next to the existing registration. The callback will re-read `getPrimaryHelper()` and null out `database`. I don't want to reopen eagerly inside the callback. Clearing the cache keeps that step cheap and lets the next access reopen. I still need to check that `getDatabase` really reopens when `database` is null. I also need to check that `addPrimaryListener` ignores duplicates the way the comment says the changed-listener registration does, because the open path may run more than once. A test should swap the primary helper and then confirm that the next query through the user helper hits the new helper's database, not the old one.